Article lists misbehave around reloads. In the medical-literature list, tapping a row while a pull-to-refresh is still in flight should open the article that row shows, and a load-more that fails on a dropped network should only warn "请检查您的网络" and leave the list visible so it can be pulled again. Today the list disappears. On the favourite-articles screen, an empty favourites list should stop the refresh spinner and show the empty text. A row tapped while that list reloads should open nothing rather than some other article. These are the first screens users hit after a flaky connection, and they need tests that pin each behaviour.

Today HealthDetailsActivity's item click reads the id as itemsBeanList.get(position), and its own comment admits this only works while the adapter is backed by that same list. During a refresh the list the activity holds and the rows on screen can differ until page 1 arrives, so the position may point at a different article or at nothing. Its onError hides pullToRefreshLayout on every failure, including a failed load-more, so pages already loaded vanish behind a network error. The fix I favour reads the item through adapterView.getItemAtPosition(position). That ties the id to what the user actually sees. Keeping the two lists in step by hand is the other route, and it is more fragile. onError should also hide the layout only when REFRESH_TYPE is a refresh.

For the first test I open HealthDetailsActivity with title, type and textType extras and wait for an adapter. I keep a reference to that adapter, pull down by 600 to start a refresh, and tap position 1 before page 1 lands. The started intent must carry the id of the row shown there, ID + "9". Then I wait for the adapter to change, which proves the refresh really was pending when I tapped. Next I stop the backend, pull up by -600, and wait for the "请检查您的网络" toast. After that, pullToRefreshLayout must still be VISIBLE. I need ListAdapter for the saved reference.

The second test covers MessageCollectionsActivity. With no favourites, after idling the main looper, recycler_view_empty must become visible and the SwipeRefreshLayout must not be refreshing. A stuck spinner over the empty text is the bug. I then collect one article through text_collect. To trigger a reload I fetch mListener by reflection, reusing DrugSearchJobsTest.field, and wait for one laid-out row. I hold that row's view, start a second reload and click the row at once. No activity may start. The list must settle back to one row, so the click is ignored rather than the reload failing. How the screen guards that click probably needs a look in that activity, since its fix belongs to the same group of changes. The assertions need assertFalse and assertNull.

Some edge cases need care. A null result in HealthDetailsActivity also has to end refresh and load-more, or the spinner hangs. A load-more whose page 1 brought no items leaves careListAdapter null, so notifyDataSetChanged must be guarded. The same rules apply to the sibling screens: drug favourites, the history day picker, and SimpleDrugs_Activity's load-more. There, an empty load-more page must keep the history shown instead of switching to the no-history layout.

The tests should not pin timing beyond that. Each wait runs until its condition holds, and the tap happens synchronously between the reload starting and its reply. That makes the tests check which rows are shown at tap time, not how fast the backend answers.